The match tests reach into the game through the harness by field name, but the names they use say nothing about what the fields hold. The tests read the ball, strike and out counts from fields called things like dragX, touchY and dragY. They read the team runs from "fontOffsets", the batter from "playerSprite", and the runner slots from "overlaySprites". That makes the pause, pinch-hitter, pick-off and cheat-key tests hard to read and easy to get wrong. The game fields are being given names that match their baseball meaning, and the tests must keep working against those names.

The pause and rules tests use GameHarness.get and getInt, which look fields up by string name. Today those names are leftovers that do not match the data. The count that the tests assert as "balls" is read from dragX, "strikes" from touchY, and "outs" from dragY. The runs are a short array read as "fontOffsets". The current batter, whose playerId and handedness the tests check, is "playerSprite". The array the tests scan at indices 10 to 13 for runners is "overlaySprites". The tests then check each slot's rank and the 0x2000 bit of stateFlags in that array. Reading these tests means first translating every name in my head.

The game class is getting names that say what these fields are. playerSprite becomes batterActor, for example, and pathCount becomes matchState. Because the harness resolves names reflectively, nothing in this test fails to compile when a field is renamed. The lookup just fails when the test runs. So every string in this test that names a renamed field has to move with it in the same step. Otherwise the whole suite breaks at once. The strings here become actorSlots, batterActor, teamRuns, strikeCount, ballCount and outCount.

I could keep the old names and add comments in the tests, or add alias getters in the harness. Both leave two vocabularies in place and hide the mismatch rather than fix it. Renaming at the source and updating the strings keeps a single name for each field, the one the game code itself uses. The companion tests, MatchRulesTest and ExhibitionTest, get the same treatment: set("ballCount", …), getInt("battingSide"), getInt("matchState"), and so on.

I have to be exact about which old name maps to which meaning. It is easy to swap two of them. touchY is strikes and dragX is balls. That is clear from the assertions: after the RIGHT presses the test expects balls of 3 and strikes of 2, and after '9' it expects both at 0. dragY is outs, as the pick-off loop shows: it waits for that value to rise by one and then asserts "an out". Nothing in the tests' logic changes. That covers the frame bounds, the 72192 position thresholds, the runner index range, and the expected values such as 8128 for targetX and 2 for a curve. Only the field-name strings change. Some strings in these tests, such as "fixtures", "fontHeights" and "replayRecording", keep their current names, and I will leave them as they are. I still need to search the other tests and any harness helpers for the old strings. Since a missed one only fails at run time, the search has to be thorough.

The existing tests already pin down the behaviour. They cover a pinch hitter taking the plate, a curve thrown down the middle, and the count edited and reset by '9'. They also cover a throw over that leaves the strike count alone, a pick-off adding exactly one out, and cheat key 3 leaving the first team's runs one behind the second's. Passing them after the rename shows that each new name points at the same data as before.

As a check, I will run the pause, rules and exhibition suites together. A typo in any field string shows up as a lookup failure, not a wrong value, so a green run confirms the mapping is complete.